The fan news feed handles two cases badly. When the feed query fails, the screen keeps spinning forever. When the user pulls to refresh with no network, the loading also never ends on anything useful. In both cases the progress bar should go away and the message text should appear.

The fan news list also shows stale content. A Facebook or Instagram post with no text leaves the previous post's text in a recycled row. A post with an empty image address causes trouble with the image loader. Rows should show only their own content.

In FanNewsAdapter, both social-post branches set tvMessage only when getExcerpt() is non-null. A recycled row that last showed "Hallo" keeps that text for a post without an excerpt. I want the text view set every time, to the styled HTML or to null. The rule is that a row reflects only its own item, so skipping the assignment is the bug. In the branch that loads the picture through Picasso, an empty image URL is a problem, because Picasso rejects an empty path. Mapping an empty URL to null makes it clear the view instead. While in styleText, I'm moving the hyphen in the two hashtag and mention character classes to the end. That way it is a literal hyphen rather than part of an accidental range starting at the underscore.

For the feed screen, the existing test expects the spinner to stay visible and the message to stay hidden after a failed query. That is the behaviour I want to end. The fragment's failure and no-network paths probably need to hide pbNews, show tvMessage and stop the SwipeRefreshLayout. The fragment code still needs a look to find where loading is left hanging. The test stub changes from a 500 to a 400 answer. A server error may be treated differently, for example retried, so a 400 gives a definite failure to assert on. That reason is a guess I should confirm.

The tests should pin down several things. After a failed query, the progress bar is GONE and the message is VISIBLE. The shared offline-refresh check from AppTest should pass on this screen too. For the adapter, the test should cover both the "fb_" and "ig_" prefixes. It builds a row with text and an image, then reuses that view for an item with a null excerpt and an empty image URL. It asserts that the message text is empty and that nothing throws.